The test harness can only restart the backend with its single default data file. It also has no way to check what a row shows when a refresh binds it to a different holder. The feed tests need both. One case is an ad row that is rebound elsewhere and must still show its ad. The other is a test that needs its own backend data.

Today `backend()` stops any running backend and starts a new one on the remembered port. It always loads src/test/resources/backend.json. It then reads the port back from the base URL and publishes the base URL as a system property. I keep that no-argument form, so existing tests keep their data, and make it delegate to an overload that takes a path. The restart, port and property logic then lives in one place. `row()` only reaches the holder RecyclerView currently has laid out, so it can't show what a fresh holder would display for that same position.

The adapter now takes the ad view out of its previous parent before adding it to a new container. That path only runs when a second holder binds the same position. So I add a helper that asks the adapter for a new holder of that position's view type and binds it. Because it uses the public `createViewHolder`/`bindViewHolder` calls, it goes through the real binding code. The feed test should wait until the ad container in the laid-out row has its one child. Then it should rebind position 2 and assert that the new container holds exactly one child, with no IllegalStateException.